The device-name editing fragment is very hard to read and maintain. Its lifecycle overrides and framework accessors go by one-letter names such as x(), y(), v(), a(), e(), i(), G and E. Even its own comments refer to "v()" and "y()". Nobody can tell at a glance which method runs on pause, on resume, on view creation or on view teardown.

The fragment should use the standard support-library Fragment names throughout, with comments that match. Runtime behaviour must stay exactly the same. The sibling scan, binding and manual-entry fragments need the same treatment.

EditDeviceNameFragment extends InjectableFragment and overrides several support Fragment members whose names tell the reader nothing. x() sets the flag E, null-checks viewModel and calls removeNameObserver. y() also sets E, then reads the name field and observes name updates. a(inflater, container, savedInstanceState) inflates the root view and gives it an elevation of 3. v() calls super.v(), clears morphHandler and calls onFragmentStarted(). The inflation helpers call i() for a context and e() for the activity, and the view cache falls back to the field G.

Given the parameter lists and bodies, these members line up with onPause, onResume, onCreateView, onDestroyView, getContext(), getActivity(), mView and mCalled. The pairing of observer removal and observer registration across x() and y() is exactly a pause/resume pair. The handler cleanup in v() is exactly what belongs in onDestroyView. The underlying problem is that the code is written against names nobody can map without cross-referencing the framework. The comments make it worse: the morphHandler doc says "v() drops it" and the onPause comment points at "observeNameUpdated in y()".

I'm doing a pure rename onto the documented Fragment API, not a restructuring. One alternative the code suggests is wrapping the cryptic calls in local helpers with readable names. That would leave two vocabularies in play and still hide which framework hook is overridden. Renaming to the real names keeps @Override meaningful: if a name were wrong, the compiler would reject the override instead of silently adding an unrelated method. I keep the method bodies as they are. The flag is still set first in both onPause and onResume. The onPause comment about setting it before the view-model check still holds once E becomes mCalled.

The main risk is a wrong mapping that still compiles. Examples would be a field called mView that is not the fragment's root, or getContext() returning something other than what i() returned. I need to confirm each name against the support-library Fragment the project builds with. That matters most for onCreateView and onDestroyView, because a non-overriding method would simply never be called. findCachedView must still return null when mView is null, and the activity-scoped view model must still come from getActivity(). The two comments mentioning v() and y() have to be rewritten to onDestroyView() and onResume() so they don't go stale.

This fragment can't be handled in isolation. ScanFragment, BindingFragment and EnterManuallyFragment use the same one-letter forms. ScanFragment uses e(), g(bundle), q, the target field g and i. BindingFragment uses x(), y(), v() and G. EnterManuallyFragment uses a(), b(), W and X. They need the same renames, plus imports of Fragment, FragmentActivity and FragmentManager where the types now appear by name. Other files in the project probably use the old names too and still need a look.

Tests should pin the behaviour down rather than the names. Moving the fragment to resumed should register the name observer, and pausing it should remove it, so a later name update does not animate a paused screen. After onDestroyView, a morph posted to morphHandler must not run. onCreateView should return a root view with elevation 3 and attach to the activity-scoped TrackerCargoViewModel. Driving the fragment through a real lifecycle controller catches any mis-mapped override, because the renamed callbacks would simply never fire.